The generated binding classes, such as WantVisitBinding, apply their fixed layout sizes through a screen-scaling helper whose methods have single-letter names like a, c, e, h and m. Nobody can tell from a call site whether a line sets a margin, padding, width, height or text size. Every binding is hard to read and review. I want the helper and every binding call site to say plainly what each line sets. The numbers, the third argument and when the code runs must stay exactly as they are, so every screen looks the same as today.

When the 0x1 dirty flag is set, WantVisitBinding's executeBindings applies a block of fixed dimensions to rootLayout, iconImage, titleText, timeText, countText, contentLayout, arrowImage and moreText. Each call goes through com.telrirex.match.c with a one-letter method name, an integer in design units, and a string that is either null or "width". The meaning is clear only from which property changes on the device. Comparing the bindings gives a consistent mapping: h is bottom margin, e left margin, f right margin, g top margin, j, k, l and m are left, right, top and bottom padding, and c is height.

The tricky case is a. It sets text size on titleText, timeText, countText and moreText, and width on arrowImage and, elsewhere, on rootLayout and headImage. So a is probably overloaded on the view's static type, with a TextView version scaling the font and a View version setting the width. I plan to give the helper descriptive names, ScreenAdapter with setMarginBottom, setPaddingTop, setHeight, setWidth, setTextSize and the rest. That splits a into setTextSize and setWidth, and I have to choose the right one at every call site instead of letting overload resolution do it. If I pick wrong, a text view loses its font scaling or an image gets a font size. I also considered keeping the old names and only adding comments, but the same ambiguity would show up at every future call site, so renaming is better.

Everything else stays as it is. The integer values, the null or "width" argument (probably the screen dimension the value scales against) and the dirty-flag condition, still only 0x1 here, all remain unchanged. The rename only works if every binding that uses the old class moves together. ItemHomeCardSubBinding, IcdMineShenpanBinding, IcdMineMontyBinding and the other bindings need the same treatment, and I still need to search the project for any remaining references to the old methods.

A test should inflate a few of these layouts at a fixed screen size and check the resulting values. It should cover margins, paddings, heights, widths and text sizes, including the negative -82 bottom margin. It should also check that text views and images that used a still get text size and width respectively, and that the values match what the old helper produced.